Two names in the text-sizing code mislead. The font method that popups divide by returns the line height taken from the space glyph, yet its name says "space width". The shared multiplier applied only to text sizes is named as if it were an animation scale. Anyone reading the sizing math misreads it. The names should match what they do, with no change in behaviour.

Right now PromoPopup computes textHeight as 0.035 × Metrics.getAvailableHeight() × AnimationScale.scale divided by GameSettings.font.getSpaceWidth(). BitmapFont documents that getSpaceWidth returns the space glyph's bottom.offsetY cut to an int. TextLabel adds the spacing offset to that value to get its per-line height, so the method is really a font line height. AnimationScale.scale is set at startup, to 1.2 for language ids 8, 9 and 7 and 1.0 otherwise, and it only ever multiplies text sizes. Both names describe something the code does not do.

I'll rename both outright rather than add a correctly named method next to the old one, because keeping two names for the same value would keep the confusion alive. That means updating every caller and comment together: this popup, OptionsPanel, MessageBox, PromoPanel, TextLabel, LevelCard, SearchScene, OfferRow, BitmapFont's own internal call, and the app start code that assigns the scale. I'll search the rest of the project for any remaining references. A test should check that computed text sizes, such as this popup's textHeight, come out exactly the same as they do now.